The login screen has no animated way back from the SMS verification-code step to the phone-number step. Leaving the code step should fade the code layout out and then fade the phone input back in, as the other login transitions do. Also, once the main login block has moved back to the bottom, the next move up should measure its distance again rather than reuse the earlier value. Finally, the login button lookups should state plainly that the button is expected to exist.

The class drives the login screen's transitions with property animators. transMainLoginPart2ScreenTop posts onto bt_login and measures the button's screen position only when cacheDy is 0f. After that it reuses the cached distance. I see nothing here that resets cacheDy when the block goes back down, so a layout change between trips would likely reuse a stale offset.

For the missing reverse transition I want a function that mirrors the existing show step. It calls clearAnimation on both layouts, then runs a 200 ms alpha fade from 1 to 0 on layoutVerifyCode. A fade from 0 to 1 on layoutPhoneInput starts after a 200 ms delay and lasts 600 ms, so the two never overlap. Visibility should switch only when the fade-out ends, so I hang that on a HideVerifyCodeListener holding both views. I still need to confirm that class exists and toggles visibility as expected. I play the pair through the existing prepareAnimSetAndPlay, passing slot 3 and null for the last two arguments. What slot 3 stands for is unclear, and I need to check it does not clash with another transition.

For the cache, I add a small inner listener whose onAnimationEnd sets cacheDy to 0f. It still has to be attached in transAndAlphaMainLoginPart2ScreenBottom, or it does nothing. Elsewhere, Action2 and ListUtils3 are being replaced by Kotlin lambdas and the standard library. In the same spirit, I mark both bt_login lookups with !!, so a missing button fails right at the lookup. A test should check the final alpha and visibility of both layouts, that the phone fade starts only after the code fade ends, and that cacheDy is zero again once the move to the bottom finishes.